The composables that the state renderer calls for each destination carry names that do not match what they draw. "LibraryScreen" draws the app manager, "ImportScreen" the battery info, "ProgressContent" the delete-files screen, "TrimTool" the video list, and so on. Anyone reading the dispatch by mode has to open every function to learn what actually appears. Rename these screen entry points, and update every reference and comment, so that each name says which screen it draws. Nothing visible may change: each destination must render exactly what it renders today, with the same padding handling.

The renderer is `StateContent.Render`. It switches on `mode` and casts `state.destination` to a per-mode sealed type. Mode 0 takes `HomePage`, mode 1 `SetupStep`, 2 `ImportState`, 3 `ToolPage`, 4 the import host, 5 `ExportState`, and anything else `DetailPane`. Each branch calls a composable from `app.ui.screens`. Those composables are thin wrappers. `LibraryScreen` forwards to `AppManagerScreen`. `ImportScreen` forwards to `BatteryInfoScreen`. `ExportScreen`, `HistoryScreen` and `SettingsScreen` invoke `ComposeContentLambda` for the duplicates, large-files and video-compressor roots. `GalleryScreen` is the two-column dashboard grid. `ProgressContent` wraps `DeleteFilesScreen`. `ImportContent` and `ExportContent` draw the large-file and duplicates search content. The setup-step functions are mostly `Unit`, except `QualityScreen`, which draws `SubscriptionScreenBody`.

The problem is purely one of naming. The wrapper names echo the page types (Library, Import, Export, Trim, Merge), but the screens behind them are an app manager, battery info, duplicates, a video list, a running compression and so on. Both import and export progress end in the delete-files screen under a generic `ProgressContent` name. That makes the shared-screen comments in modes 2 and 5 read as though there were a progress view. I plan to rename each wrapper after what it draws: `AppManagerChild`, `BatteryInfoChild`, `DuplicatesRoot`, `DashboardGrid`, `SmartSearchChild`, `LargeFilesRoot` and `VideoCompressorRoot` in mode 0. In mode 1 they become `PreferencesRootChild`, `InfoChild`, `SearchPreferencesChild`, `SubscriptionChild` and `SupportChild`. Mode 2 uses `DeleteFilesChild` and `LargeFilesSearchChild`. Mode 3 becomes `VideoListChild`, `VideoSettingsChild`, `CompressingChild` and `CompressResultChild`. Mode 4 uses `ToolHostChild`, mode 5 `DuplicatesSearchChild`, and the detail panes `MainTabDashboard` and `PreferencesTabChild`.

An alternative is to rename the destination types themselves (`LibraryPage`, `WelcomeStep`, `TrimToolPage` and the rest), since they carry the same misleading words. I am not doing that here. Those types live in other packages and feed navigation, so renaming them widens the change well beyond the screens. The call site will still pair, say, `TrimToolPage` with `VideoListChild`. That is a small mismatch, but at least the called name now tells the reader what is on screen.

Behaviour has to stay identical, so every call keeps its arguments and their order. The order genuinely differs between functions: some take the modifier, then the model, then the padding, while others take the modifier, then the padding, then the model. Mode 1 keeps computing its fallback `padding` before the step dispatch. Mode 4 stays wrapped in a `Surface` on `LocalAppColors.current.background` and still receives the whole `NavEntry`. `EmptyDetailPane` still renders nothing. Import and export progress must both still reach the same delete-files wrapper.

Besides the definitions and this file's imports and calls, comments also need updating. The mode 2 and mode 5 comments name `ProgressContent`. A comment in the compression-progress file refers to mode 3's `MergeTool`. Some wrapper bodies construct objects whose names collide with the old wrapper names. One example is the `SettingsScreen(settings)` inside the video settings wrapper. I need to check that those refer to other classes and are not accidentally renamed. Any remaining callers elsewhere still need a search, because the old names vanish entirely.

Because this is a rename, the build is the main check. Beyond that, a test should pin down the mapping from destination to drawn screen for each mode. Both `ImportInProgress` and `ExportInProgress` should reach the delete-files screen. Setup steps other than quality should draw nothing. Mode 1 should apply its padding fallback when `content` is null, while the other modes pass null through unchanged.